The sample helpers in ArraySamplesActivity are full of statements that do nothing. Summing loops end with a parity check that changes nothing. String reversers build a second reversed string and throw it away. Palindrome checks call length() and ignore the result. The sumStub methods store 0 in a local only to return it. A comment on whileLoopSum1 even explains the no-op parity test, so readers wonder why it is there. This clutter makes the samples harder to read and costs extra work on every reverse call. The sibling helper classes have the same clutter. Every method should return exactly what it returns today.

Each method in this class already computes its real result, and each also carries a leftover statement that has no effect on it. In whileLoopSum1 and the two other while-loop sums, the body adds arr[i], increments i, and then runs `if (i % 2 == 0) continue;`. That is the last statement of the body, so continue jumps to the loop test the loop would reach anyway. The reverse methods assign `new StringBuilder(s).reverse().toString()` to a local and then evaluate the same expression again as a bare statement, dropping the value. The palindrome checks call length() on the lowered string and ignore the result. The sumStub methods assign 0 to a local and return that local.

None of this changes any return value, so the fix is only deletion. Someone could read the parity test as a sign that odd or even indices were once meant to be skipped, but the comment above whileLoopSum1 says every element is added once. The code agrees: nothing after the continue is ever skipped. Making the parity test actually matter would change results, and nothing asks for that. I delete the statement along with the comment that apologised for it, because without the test the comment explains nothing. The duplicate reversal is real wasted work, an extra builder and string for every call, so deleting it is better than leaving it in place with a note. For the stubs, returning 0 directly says what the method does, and the comment on sumStub1 about never reading the array and returning 0 for any input, null included, still holds.

Exception behaviour is the edge case to check. With null input, the reverse methods throw from the first StringBuilder constructor, before the duplicate line is ever reached, so removing that line changes neither whether they throw nor what they throw. The palindrome methods return false for null or empty input before lowering the string, and the discarded length() call came after the comparison, so null handling stays as it is. The comments about surrogate pairs and the early false returns stay true, since the lines they describe are unchanged.

The same leftovers appear in the sibling classes: ArrayAggregates, SumDemoActivity and MiscNumericUtils. There they take the form of an unused `int parity` or `int unused` computed from the index, a discarded second reversal (sometimes stored in an unused r2), and ignored `s.length()` calls, some stored as `int dummy`. I clean those in the same pass so the samples stay consistent. Other helper files probably follow the pattern too and still need a look. A compiler or lint setting that flags unused locals or ignored results may be what surfaced these, but I have not confirmed that.

Since every result stays the same, tests should compare outputs rather than structure. The sums should equal the plain total of the array for empty, one-element, odd-length and even-length inputs, which shows that no index is skipped. The reversers should return the reversed string, keep surrogate pairs intact, and still throw NullPointerException for null. The palindrome checks should ignore case, accept a single character and return false for null and empty strings.

The sumStub methods should still return 0 for any array, null included. Whether they should really sum the array is a separate question that these tests should not settle either way. This cleanup only pins down that their current result does not change.